This managed-delivery code holds a general toolkit of strict JSON readers (exact key sets, strict string, integer, boolean, object and pattern reads, request-id checks) and the prefixed identifier patterns. Other parsers, such as the profiles bundle, credential enrollment and VPN service IPC v3, need the same checks and end up leaning on this file. That couples unrelated protocols to managed delivery. Each parsing area should own its validation helpers and identifier shapes, and managed delivery should keep only what is specific to it. Accepted and rejected input must not change anywhere.

Today this file defines requireRequestId, requireExactKeys, strictString, strictInt, a private strictBoolean, strictObject and strictPattern. It also holds the prefixed-id regexes TRANSITION_ID, BUNDLE_ID, ACCOUNT_DEVICE_BINDING_ID, INSTALLATION_LINEAGE_ID and INSTALLATION_ID, plus BASE64URL_256. Each reader throws on the wrong JSON kind. strictString demands a quoted value. strictInt refuses a quoted number and relies on intOrNull, so fractions and out-of-range values fail. requireExactKeys compares whole key sets, so a missing key and an extra key both fail. Most of these are internal, which is what lets other parsers reach them. The file keeps strictTimestamp, requireTransition, parseError and its own private patterns such as PROFILE_SIGNING_KEY_ID and SIGNATURE.

The need is ownership. The profiles v2 bundle parser, the enrollment parsers and the IPC v3 reader are getting their own strict accessors and id patterns, each next to the code that uses them. With that in place, the general copies here become a shared dependency nobody should depend on. I would rather give each protocol its own small set than grow one common utility. The id shapes look alike today, with a four-character tag and 22 base64url characters, but they belong to different contracts and may drift. Keeping them local means a change to one protocol's rules cannot silently change another's.

This file still calls strictString from strictTimestamp and uses BASE64URL_256 inside requireTransition. So I can't simply drop those definitions. They must still resolve for this code, probably from another file in the same package that takes over the managed-delivery copies. I need to check where they resolve after the move, and whether they collide with any same-named helpers elsewhere in that package. REQUEST_ID goes from private to internal because the request-id check is leaving this file while still needing that pattern. I should confirm that whatever now checks request ids keeps both conditions: length 1 to 64 and the character class. The IPC side is in a different package and declares its own INSTALLATION_ID and ACCOUNT_DEVICE_BINDING_ID, so it should not clash with this package.

Edge cases are about preserving behavior exactly. strictBoolean still has to reject quoted "true". strictInt still has to reject "5" and 5.5. Every prefixed pattern must keep exactly 22 trailing characters, and BASE64URL_256 must keep exactly 43. A relocated copy that loosens any of these, for example by dropping the isString check, would quietly widen what the parsers accept. parseError still has to map failures to InvalidResponse.

Tests should pin down behavior, not location. For managed delivery, cover exact-key failure on both a missing and an extra field, quoted integers and unquoted strings being refused, request ids at 64 characters accepted and at 65 rejected, and malformed transition ids and digests rejected by requireTransition. Similar negative cases for the profiles, enrollment and IPC parsers would show their local helpers match the old strictness.